The run-statistics and team-search tests check fixed placeholder values: a week title of "第1周运动数据", a total of "1.0" km, exactly two provinces, "1支队伍" for the first city. Passing them proves only that a canned sample came back, not that the statistics and team lists follow what users actually did. They should instead show that a member's own runs reach the team's weekly figures under this week's number, that a team's game of today appears by its date, that teams group under their real province and city, and that the 官方授权 list holds only authorised teams.

Today `statistics(phone)` only signs the user in and opens `ll_my_statistics`. The user belongs to no team and has run nothing. So whatever `RunDataDetailActivity` and the census tabs display must be sample data, which is why the assertions can name "第1周运动数据" and "1.0" outright. The search test is similar: it expects two provinces and "1支队伍" without saying where those numbers come from. None of this would break if the statistics ignored the user's runs entirely, and that is the gap I want to close.

I'll change the helper so every test using it starts from a real state: sign in, join team 1, run 2.5 km, then go back through "我的" to `ll_my_statistics`. `TeamManageJobsTest.join` already exists for joining from the team page, and `ran` presumably records a run. `join` is package-private, so it has to become public before this test package can call it, and `ran` probably needs the same check. I'm reusing these helpers rather than writing my own so that joining and running go through the same screens a user would use, and so every test class sets up the same state. Other team tests will start calling them the same way.

For the team detail, the title should carry this week's number. I'll compute it with `IsoFields.WEEK_OF_WEEK_BASED_YEAR` on today's date instead of hardcoding a value, since a fixed week number would fail as soon as the calendar moves on. That ISO week definition has to match how the app numbers weeks, which is still worth confirming. The total only needs to be at least 2.5, not exactly 2.5, because other members of team 1 from data.json may also have runs this week.

For the weekly-run tab, the census has to contain a game. I'll publish one for team 1 through `PublishGameModel.publishGame`, titled "例跑0042", and poll `settle` in steps of 100 ms, at most 50 times, until `onSuccess` sets a flag. Then I'll go back and reopen the statistics page so the census loads fresh, and assert that the description contains today's date in "yyyy年MM月dd日" format followed by "例跑". Calling the model directly is much shorter than driving the whole publish form. The form is probably covered elsewhere, and here I only need the game to exist. One edge case: if the publish never succeeds, the loop simply ends, and the date assertion fails with `app.describe()` as the message, which is enough to diagnose it.

In the search test I'll stop counting groups. I'll read `items` from `CountryWeimaFragment`, look up 湖北省 by name, and assert that its first city is 武汉市. data.json places team 1 there, but users founding teams in other tests may add provinces, so I can't rely on ordering or counts. The "支队伍" label for the first child should then be built from `towns.get(0)`'s first city's `getCityTeamNum()`. That ties the text to the data instead of a literal. The expand/collapse checks stay as they are.

Finally, the 官方授权 tab. I'll gather each team's id and region from `AttrTeamFragment.dataList` and assert that it includes "1 武昌区" but not "2 东城区". That confirms the list filters by type, keeping team 1 (type 1) and dropping team 2 (type 2), and shows each team at its own region rather than a sample's. This depends on `items` and `dataList` being readable from the test, which still needs checking.